In TouchOverlayContent, the local value holding the result of touchConfig.getControllerId() is called currentGroup. That name suggests a group rather than a controller ID, so the keyboard-layout branches (DOS and ARCADE_KEYBOARD) are harder to read than they should be. Rename it so it matches what it holds, with no change in behaviour.

TouchOverlayContent reads touchConfig.getControllerId() into a local named currentGroup. Two checks then compare that local against TouchControllerID.DOS and TouchControllerID.ARCADE_KEYBOARD. The first places DOSKeyboardOverlay in the "dosKeyboard" slot. The second decides whether the menu goes into "gameContainer" when split. The value is a TouchControllerID, not a group, so "currentGroup" misleads anyone reading these branches. The obvious fix is to name it after the getter, controllerId.

I considered pulling the repeated DOS-or-arcade-keyboard condition into a helper. I'm keeping this to a plain rename so the logic stays exactly as it is. The local is private to this function, so both comparisons need updating and nothing outside it should be affected. I should still grep the rest of the function for any later use of currentGroup, probably in the non-keyboard menu branch, so none is left dangling. There is no behaviour change to test. A successful compile, plus any existing overlay tests still passing, is enough.